The game loop's public controls say the opposite of what they do. Calling `pause()` starts frames running, calling `resume()` stops them and pauses the game logic, and `suspend()` is just a second copy of the call that starts frames. The internal flag name also suggests the loop runs when it is really parked. Anyone touching the pause and resume paths, whether from the MIDlet lifecycle or from in-game pause, has to remember these inversions, and one slip leaves the game frozen or running behind a menu. The names should match the behavior, and the game should behave exactly as it does today.

In `GameLoop`, the volatile `active` flag means the opposite of its name. While it is true, `run()` sits in the inner polling loop, and the comment there says frames run only once it turns false. `pause()` and `suspend()` both set it to false, so both actually let frames run. `resume()` sets it to true and calls `logic.pauseGame2()`, so it actually parks the loop. The callers carry the same inversion. `GameLogic`'s pause paths call `game.resume()`, its resume paths call `game.suspend()`, and `BallJumpMidlet.showGameScreen()` calls `game.pause()` to get the game going.

I want every boolean value and every branch to stay exactly as it is, and only fix the names. So I rename the flag to `idle`, which describes what true means, rather than keep `active` and flip its meaning. Flipping it would force me to negate every assignment and every condition, including the inner `while` and the two `isShown()` branches, and a single missed negation would quietly change behavior. I swap the method roles: `resume()` clears the flag, and `pause()` sets it and calls `pauseGame2()`. I keep the comment that `pauseGame2` acts only in state 1. `suspend()` does the same thing as the new `resume()`, so I drop it rather than keep two names for one action.

Every caller then has to switch to the opposite name: the two `GameLogic` pause paths, the two `GameLogic` resume paths, and the three `BallJumpMidlet` call sites. I still need to search the rest of the project for any other uses of `suspend`, `pause` or `resume` on the loop, since any I miss would compile but behave backwards. The `!idle && !isShown()` branch sits inside `while(idle)`, so it can only fire if another thread clears the flag mid-pass. The rename keeps that exactly as before. A test should check that after `pause()` the thread stays in the polling loop and `pauseGame2` has been called, and that after `resume()` frames run. It should also check that showing the game screen starts frames and that pausing the game through `GameLogic` stops them.